In the spare parts list, a card that is reused for a part with no picture can still show, or keep loading, the picture of whichever part used that card before. Parts without an image should show no picture at all. Otherwise, after filtering or scrolling, users see a photo of the wrong part.

In the adapter's bind, when the part has an imgUrl, the code loads it through Glide with the audi_model placeholder into holder.ivPartImage. When the part has no imgUrl, the code does nothing to the ImageView. A recycled holder therefore keeps its previous drawable. A Glide request that is still pending for that view can also finish later and fill it in. The fix is an else branch that calls Glide.with(...).clear on the view, which cancels any pending load, and then sets the drawable to null. Only setting null would not be enough, because a late callback could overwrite it. Only clearing relies on Glide's behaviour after a clear, so I set null explicitly.

The test sets p1's partImg to a nonexistent file URI, so the placeholder should still give part(0) a drawable. It then types a search filter so that another part binds into the same holder. It asserts that the ImageView is the same instance and that its drawable is now null. For part(0) to rebind to a part with no image, the seeded data probably needs to be set up that way, which is worth checking.